The home shop fragment, like the other home screens, no longer fits the project's build. Its shared-preference helper is being moved out of the app package into a shared tool library, so the old import stops resolving. It also sets a WebView application-cache path, an API that recent Android SDKs have dropped. The fragment needs to compile against the reorganised libraries and the newer SDK while still loading its web page and reading stored preferences as before.

Right now HomeShopFragment imports PreferenceUtils from the app's util package and declares two fields of that type: a protected `preference` and a private `pres`. `pres` is built from getActivity() next to the WebSettings setup. Before location starts, the fragment builds a path from getFilesDir() plus CACHE_PATH and passes it to setAppCachePath on webview_home. The preference helper now comes from the shared tool module as LyPreference, so I point the import, both field types and the constructor call at it. It still takes the activity, so each call site stays a one-for-one swap. I should check that LyPreference reads the same stored keys as the old helper, or the saved location and login values will seem to vanish.

For the cache, the WebView AppCache API (setAppCachePath, setAppCacheEnabled) is gone from newer SDKs. I drop the path setup outright instead of guarding it with a version check, because a guarded call still wouldn't compile. The cache-mode choice and the other WebSettings stay as they are, so normal HTTP caching still applies. CACHE_PATH will probably be unused afterwards. I still need to check whether this file calls setAppCacheEnabled elsewhere, as the sibling fragments do. The same cache-path removal is needed in the cart, sort, spell-group and center fragments and in LyLocationActivity. A useful test opens the shop tab and checks that the page loads and that preference-backed values such as the chosen region are still there after the change.